When a user deletes their own review from the edit menu on the podcast reviews sheet, the outcome is not covered: the server's copy may survive, or the sheet's header may show the deleted text again. The wanted outcome is that the review is gone from the server and the sheet no longer shows its text, so that a review removed in the app stays removed.

The tests in WriteReviewTest already cover deleting a review from the review tabs page: a row's menu item is clicked, and the test waits until both the row and the server's copy through PodcastServerApi.fetchMyReview are null. Nothing yet covers deleting the user's own review from the PodcastReviewsFragment sheet itself, which goes through imageView_review_item_edit and a bottom-sheet pick of the delete item. The risk I care about is a reload putting the old text back into the sheet's header after the delete. The delete item is probably not the only entry in that menu, so the test should pick it by the localized delete string rather than by position.

The test writes a review for podcast 1783 using the existing writeReview helper and finds the sheet's view by its fragment tag. It taps the edit icon, picks delete through ScreenTestSupport.pickSheetItem, and waits until fetchMyReview returns null. Then it idles the looper so any pending refresh lands, and checks with findText that the text "Soon deleted" is gone from the sheet. assertNull needs to be imported. If the sheet's header still shows the text after the idle, the fragment code needs a fix, and that still needs a look.